The hand-written view binding for the user profile relation list, like many classes across the app, is instrumented with block-tracer calls whose entry and exit names vary from file to file (enter/exit in some, start/end or begin/end in others). That inconsistency makes the instrumentation hard to read, search and keep correct. We want every traced method, this binding included, to report entry and exit through the single method-level tracer API from the same tracing package. Each method must keep its existing trace id and stay balanced on every exit path.

Right now `UserProfileRelationListViewBinding` wraps `getRoot`, `bind` and both `inflate` overloads in `BlockTracer.enter(id)` / `BlockTracer.exit(id)` pairs, with ids 42989, 42988, 42983 and 42986. Other classes use the same `BlockTracer` type but call `start`/`end` or `begin`/`end`. So one concept, "this method was entered and left," is spelled three ways. The tracing package also provides `MethodTracer`, whose `i(id)` and `o(id)` calls express exactly that. Moving every call site onto it gives one uniform form, which is easier to grep for and to check for balance.

I keep each id exactly as it is, so any dashboards or mappings keyed on those numbers still line up. I also keep the call placement. Each method stores its result in a local, calls the exit hook, and then returns. In `bind`, the null branch builds the `NullPointerException`, records the exit, and only then throws. That ordering has to survive the rename, or the error path would leave an unmatched entry. I'm deliberately not restructuring these methods into try/finally. The scope here is a mechanical rename of the tracer calls, not a change to control flow.

In this file I add the `MethodTracer` import at the top. Elsewhere the old `BlockTracer` import stays next to the new one for now. I still need to check, file by file, whether anything keeps using it before pruning imports. The same substitution is needed in every other instrumented class, Java and Kotlin alike, and each one keeps its own id.

A test or instrumentation check should pin down three things. Every `i` is matched by an `o` with the same id on each normal return. The throwing branch of `bind` still records its exit before the exception propagates. The ids seen at runtime are unchanged.